Several things on the collection screen get out of sync. A pull-to-refresh that fails leaves the old rows on screen even though the data behind them was cleared. Leaving manage mode with the back button can leave the article list still showing its checkboxes. Unchecking a row after "select all" unticks the select-all state without changing its icon. The screen should always show what it holds.

In MyCollectionActivity, the refresh listener and the resultCode == 10 branch in onActivityResult both clear mWzList or mKcList and then call initData, but they never tell the adapter. If the request fails, nothing refills the list and no notify comes, so the RecyclerView keeps drawing stale rows from a list that is now empty. That is a stale view and could probably also cause inconsistency crashes. I will call notifyDataSetChanged on the matching adapter (myColletionAdapter or myKcColletionAdapter) right after each clear. That is better than relying on the success path to notify, because the error path never notifies. The same gap shows up in MyShareActivity, PptMbActivity and SkillsTweetsActivity, and they get the same fix.

Leaving manage mode only notifies myKcColletionAdapter, so article rows keep their selection checkbox. I will notify both adapters there. img_qx tracks state only through setSelected, and its icon is never reset. In that exit path, and where unchecking a row drops the select-all state, I will also set R.mipmap.select_no. Tests should cover several points. A failed refresh must leave zero child rows. Backing out of manage mode must hide img_xz on article rows. The select-all icon must read select_no after a row is dropped, and again after exit.